ChainNode keeps the ATN state that invoked its rule in a public field named simply `value`. That name says nothing about what the number means, which makes the recognizer, error-recovery and prediction code hard to read. The field should be named for what it actually holds.

Right now `ChainNode.value` defaults to -1 and is set through the two-argument constructor. `isEmpty()` treats -1 as the "no invoking state" marker, and `toString` appends it for every non-empty node up the parent chain. Its callers use it as an ATN state index. ErrorStrategy walks the contexts while `value >= 0` and reads `atn.states.get(value).transition(0)` as a RuleTransition to collect follow sets. BaseRecognizer stores the caller's state into it in `replaceFrame` and restores `state` from it on exit. PredictionAdapter.Bridge passes it through as the return state. So it is plainly the invoking state, and I'll rename the field and the constructor parameter to `invokingState`.

I'll do a straight rename and not wrap it in an accessor, because callers assign it directly. Keeping a public field avoids touching more code than needed. Every reference has to move along with it: FormulaNode.copyFrom, PredictionAdapter.wrap, ErrorStrategy's follow-set loop, and BaseRecognizer's replaceFrame and exit path. The -1 sentinel and the `>= 0` test stay exactly as they are. A test should check that `isEmpty()`, `toString` and the error-recovery follow set come out the same as before.